In the cart screen, picking a service from the method selector sheet does nothing. The same is true when the checkout event fires. Choosing a service should open the method selection screen for that service, as the shop and home bar sheets already do. A checkout should move on to the checkout summary. As things stand, users are stuck on the cart.

Right now showMethodSelector in CartFragment creates a MethodSelectorBottomSheet, shows it, and sets only an empty onDismiss. Nothing listens for a selection, so whatever the user picks is dropped. To fix that, I set onSelectionListener. When the type is non-null, I store it in methodSelectorViewModel.selectedService and navigate to DeeplinkConstant.methodSelectorScreenUri(true, true, it.rawValue). I want this to match how the shop and home bars' sheets behave, though I still need to check that their flags line up. A null type means nothing was chosen, so I ignore it.

The observer on cartViewModel.checkoutEvent has an empty body, so checkout goes nowhere. These directions offer no action for a payment list or for adding a payment. Given that, the sensible target is navigateToCheckoutSummary, and I call it without branching on the payload.

A test should pin down three things. Selecting a service sets selectedService and opens the method selector URI. A null selection does not navigate. Every checkoutEvent emission leads to the checkout summary.